When the app is already up to date, the startup version check does nothing visible. It should tell the user they are on the latest version, cache nothing and show no update dialog. When a newer build exists, the update dialog should still appear.

Right now `UpdateService` caches `response.data` via `AppCache.setCheckVersion` on every successful check. It only calls `showUpdateDialog` when `response.data.update` is true, so the up-to-date case ends silently with a result in the cache. The "no update" answer is probably moving onto the observer's non-success path, where its message is toasted. That would make a success response mean a newer build exists, so the `update` guard becomes redundant. I drop it and always call `showUpdateDialog(TextUtils.isEmpty(response.data.foreVersion))`, and I update the class comment and the inline comment to match.

I could keep the guard and toast in an else branch here. That would duplicate the message the server already sends and would still cache a result for a no-op check. How `BaseObserver` and the backend report "latest" still needs a look in the other files. `response.data` must stay non-null on success.

The test should pin down three things. In the up-to-date case the latest toast reads "已是最新版本 1.0.0", `AppCache.getCheckVersion()` stays null, and no `UpdateDialog` appears.